In the fox/ladybug chat screen, the fox and peacock send buttons are only hidden when the player isn't holding the matching phone. They are still registered as widgets, so clicking where the invisible button sits still sends the chat message to the server. A player without the fox phone can send as fox, and likewise without the peacock phone. Pressing a hidden button should do nothing. The drawing behaviour should stay as it is.

Both buttons are built as ImageButton instances and always added through m_142416_. Only the render override, m_88315_, checks whether the player holds the phone, using ReturnFoxPhoneInHandProcedure.execute(entity) for the fox button. The press lambda puts the current text into textstate under "textin:message" and sends a FoxLadybugChatButtonMessage with id 1 for fox or 2 for peacock, with no check at all. So the widget stays clickable and focusable even when it is not drawn, and the existing comment even says as much.

The simplest fix is to repeat the same procedure check at the top of each press handler and return early if it fails. I could instead skip m_142416_ when the phone is missing, or toggle the buttons' visible or active flags. But those are decided once in init, while the render check runs every frame. The player might gain or lose the phone while the screen is open, so checking at press time matches the drawing logic exactly. The fox handler uses ReturnFoxPhoneInHandProcedure and the peacock handler presumably uses ReturnPeacockPhoneInHandProcedure, which I expect mirrors its render override; that still needs a look. I'll also update the comment so it explains why the check is repeated.

This is a client-side guard only. Whether the server re-validates message ids 1 and 2 is worth checking separately. A test should confirm that clicking each button's area without its phone sends no packet, and that holding the phone sends it as before.